The connection-opening code in HttpRequestFactory casts the instrumented result through URLConnection before casting to HttpURLConnection. That intermediate cast adds nothing and forces an extra import. The line should be simplified to a single direct cast with the same behavior.

Today openConnection picks url.openConnection(proxy) when a proxy is given, otherwise url.openConnection(). It passes the result to FirebasePerfUrlConnection.instrument, casts that to URLConnection, and then casts it again to HttpURLConnection. The cast to URLConnection is probably redundant, since instrument most likely already returns a URLConnection or a subtype. The java.net.URLConnection import exists only to support that cast. If instrument's signature turned out to need the intermediate cast, the build would tell me straight away.

I'll drop the inner cast and keep the outer cast to HttpURLConnection, because the method's return type needs it. Once the inner cast is gone, the URLConnection import is unused, so it goes too. The proxy-or-direct choice and the instrumentation wrapping stay exactly as they are, so runtime behavior is unchanged. That includes a ClassCastException if the URL isn't HTTP. No new test is needed. Existing tests that open connections with and without a proxy should keep passing as they are.